The hand-written form binding classes for the new-student registration screens (address, guardian, personal details, consent and probably others) lean on the androidx nullness annotations. Those annotations make promises the code cannot keep. View fields are marked non-null even though they come straight from `findViewById`. They also tie these classes to the annotation library for no runtime benefit. I want every binding class to build and behave exactly as it does now, but with no dependency on `androidx.annotation`, so they stay plain Java that compiles wherever the rest of the module does.

Today `FragmentAddressDetailBinding` marks every view field, such as `llAddress`, the `et*` and `til*` fields, `btnNext` and `btnPrevious`, as `@NonNull`. It marks `mHandler`, `mAddressDetailVM`, `values()`, `getHandler()` and several parameters as `@Nullable`. The constructor takes a `@Nullable DataBindingComponent` and a `@NonNull View`. None of this changes behaviour. The fields are filled by `root.findViewById`, which can return null if a layout lacks an id, so the `@NonNull` claims are unchecked assertions rather than guarantees. The only reason the file imports `androidx.annotation.NonNull` and `Nullable` is to carry these markers.

The need is to drop that import dependency from the binding classes as a group. The guardian, personal and consent bindings follow the same pattern, and further files probably do too. So the fix has to be applied uniformly, or the module keeps needing the annotation library anyway. I'm removing the two imports and every use of the annotations. The declarations, the `findViewById` wiring, `setHandler`'s call into `FormBindings.setClick`, and the `setVariable` logic (returning false unless `variableId` is 4, and swapping the `valuesChanged` callback) all stay as they are.

I could instead keep the annotations and fix the ones that are wrong, for example relaxing the view fields to `@Nullable`. But that would force null checks on every caller that touches `btnNext` or the text fields, for a risk that only shows up with a broken layout. Replacing them with some other annotation package would just move the dependency. Stripping them keeps the code plain and honest about what it checks.

Removal has one real consequence. Any Kotlin code that calls these classes would now see platform types instead of nullable or non-null types. That is more lenient, so it should still compile, though a Kotlin caller might have relied on `getHandler()` being typed nullable; those call sites still need a look. Lint nullness warnings on Java callers also go away. Null handling inside the class is unaffected. `values()` still returns null when `mAddressDetailVM` is null, and `hint` still guards against a null `field` or label. I also need to confirm that nothing else in the module still imports `androidx.annotation` before dropping it from the build configuration, if that is the goal.

A test should pin down that the module compiles without the annotation library on the classpath and that behaviour is identical. It should check four things. `setVariable` returns false for ids other than 4 and true for 4. Setting a new view model detaches the callback from the previous one. `setHandler` attaches the listener to `btnPrevious`, `btnNext`, `etStudentState` and `etStudentCity`. Hints are set only when a field has a non-null label.